Tapping a share option in the share sheet hides the keyboard and plays a click sound. It should instead guard against a rapid double tap and give the stronger bounce feedback that other click handlers now use. The item lookup helper also needs a clearer name.

In ShareItemClickListener2, onClick calls userSession.hideKeyboard on the tapped view and userSession.playClick on the label. It then dismisses the sheet, looks up the FolderItem at idx in frag.responses.get(0) through TextHelpers.getItemFromHolder, and opens showShareDialog. Nothing stops a second tap from arriving before the dismissal takes effect, and the feedback does not match the other share listeners. Those listeners are moving to disableClickTemporarily on the view plus bounceViewStrong on the label, so I use the same pair here. That keeps every handler alike, rather than inventing a local debounce flag.

getItemFromHolder is being renamed to getItemResponseEntryAt, and I switch this call to the new name. The lookup itself stays the same: it reads element 0 of responses, so that list must be non-empty and idx must still be valid when the tap lands. The file-versus-folder naming and the passthrough of vIds and ps stay as they are. A test should check that a second quick tap does not open the share dialog twice, and that the dialog gets getFileName for a file and getCategoryName for a folder.